When an express native ad has no media view, the native ad renderer crashes instead of rendering. It should hide the custom fields as usual and simply leave the media area empty. The existing express-ad test should also cover this case.

In the express branch, NativeAdRender hides the title, CTA, icon and image views. It then calls getParent() on whatever getAdMediaView returned, which is a null dereference when an express ad supplies no media view. What I want is for the hiding to still happen, nothing to be attached, and mClickView to stay empty. The smallest fix is an early return after the visibility changes when contentImage is null. I'll also update the comment so it says the media area is left empty in that case.

For the test, I'm reworking nativeRenderGivesAnExpressAdTheWholeAreaAndNoClickViews so one CustomNativeAd returns its media from a mutable single-element array. The first render should put that view as child 0 of native_ad_content_image_area. Then I set the slot to null and render the same view again. The area should end up with zero children, and the render must not throw. That only holds if the media area is cleared before the null check; I still need to confirm that, since it pins down that a stale child doesn't survive a re-render.